The delete confirmation dialog reports which button was tapped using bare numbers: 101 for the no button or an allowed outside tap, and 102 for the yes button. MainActivity matches on those same literals. Nothing ties the sender and receiver together, and the same numbers mean different things on other RxBus events. That makes the code hard to read and easy to break. The action codes should have shared, named meanings, and behaviour should stay exactly as it is.

MediaDeleteDialog posts RxEvent.EventMediaDeleteDialog with action 101 from two places: the outside-tap handler, which fires only when mCancelable is set, and the no button. The yes button posts 102. MainActivity closes the dialog on any of these events and treats only 102 as a confirmed delete. 101 and 102 also appear, with unrelated meanings, on EventMediaSearchMoreDialog, EventMainActivityFragment and EventMediaSearchPresenter. You cannot tell from a literal what it stands for, and changing one side alone would quietly break the other. Since the project already keeps a Constant object in the data package for request codes, I'll add named action codes there: a cancel click and a delete click for this dialog. I'll import Constant here and use those names in all three handlers.

The constants need to keep the numbers unchanged, so anything still matching on raw values keeps working. The receiving side in MainActivity has to switch to Constant.EVENT_MEDIADELETE_DIALOG_DELETE_CLICK at the same time. The sibling dialogs, MainActivity's other subscriptions and the search presenter get the same treatment so the convention is consistent. The cancel-only-when-mCancelable rule and the lazy reading of mMediaType and mMedia at click time stay as they are. A test should confirm that the outside tap, with the dialog cancelable, and the no button both emit the cancel constant, that yes emits the delete constant, and that only the delete constant leads to a deletion.